The pointed crystal feature still casts `worldGenLevel` to `class_1936` each time it is passed to `getTipDirection` and `PointedCrystalUtils.growPointedCrystal`. The casts add noise and hide what type is really used. Remove them without changing what the feature places, as part of the wider cleanup of unneeded casts.

In `PointedCrystalFeature`, `worldGenLevel` comes from the feature place context. It is cast to `class_1936` at both call sites, `getTipDirection` and `growPointedCrystal`. The level type from the context is probably already a subtype of `class_1936`, so the casts look redundant. I still need to confirm that type and the parameter types of both methods before I drop the casts. If either method is overloaded, the cast could be choosing which overload runs, and removing it would then change behaviour. The other cast cleanups follow the same pattern: the `null as class_2586?` argument and the `CaveBlocks.ICICLE` cast.

Nothing observable should change. An empty `optional` still returns false, and `j` is still passed through unchanged. A compile check covers most of this. A worldgen smoke test could also confirm that crystals still grow from bases directly above or below, and that nothing is placed where there is no base.